The search screen in the second flow (search2Fragment) doesn't build or behave like a normal fragment. Its view fields and its search-button handler carry ButterKnife annotations that name no view id. Its create and resume hooks use names the framework never calls. onAttach also makes an unexplained extra call. As a result, the query box isn't cleared and the screen's tag isn't recorded when the screen comes back. Each field should bind to its layout view, button2 should trigger the search, and the standard lifecycle hooks should run. The sibling tahsil and village screens need the same fix.

Right now search2Fragment uses bare @BindView on every field and a bare @OnClick on onClick. ButterKnife needs an id for each one, so the annotations don't say which view goes with which field. The lifecycle overrides are named o0 and J0. They call super.o0 and super.J0, which are not the AndroidX Fragment onCreate and onResume. The resume logic (clearing edtTxt and setting Main2Activity.lastSearchText) therefore lives in a method the framework won't call. onAttach also calls d_2.a(context) from an androidx.activity.result import whose purpose is unclear. Nothing in this fragment depends on it, so I'll drop both the call and the import and keep only super.onAttach.

For the ids, I'll follow search2Fragment_ViewBinding rather than guess. It looks up txtVillage, txtTahsil2, txtJilha, radio1 through radio5, radioGrpMain and edt101, and it uses button2 for both btnSearch and the onClick listener. Each annotation gets exactly that id, so the annotated class and its binding agree. scroll maps to R.id.scroll and note to R.id.txtNote, and I still need to check those against the layout. The alternative would be calling findViewById by hand in onCreateView, but that leaves the existing binding class and ButterKnife.bind usage half-used. Naming the ids keeps one consistent mechanism.

tahsil2Fragment and village2Fragment have the same problems, so they get the same fixes. Their adapters also cast to fully qualified holder types and to PlaceItem, which should become their own inner holders and NameCodePair. searchFragment's button id probably needs to match btn_Search in its layout. A test should check three things: after onResume, edtTxt is empty and lastSearchText holds this screen's tag; each field is bound to the right view; tapping button2 reaches onClick. For onClick, selectedOption 0 or any unmatched value should still do nothing, as its comment describes.